The speech input controller is hard to read because its parameters and locals carry meaningless names like n, bl, string, string2 and by. A reader of updateText, reportError, showResult, stopSpeech, finishSpeech or isSupported cannot tell what each argument means without tracing callers. The wanted outcome is that every such parameter and local gets a name describing its role: key code, status, last-result flag, error message, stay-flag clearing, and so on. Javadoc and inline comments that mention the old names should be updated to match. Behaviour must stay exactly as it is.

The controller works, but its parameter and local names say nothing. isSupported takes an int n and compares it against codes such as -1066 and -1076. updateText takes string, string2 and n. reportError takes n, string, string2 and a byte called by. showResult and finishSpeech take a boolean bl whose purpose lives only in nearby comments. Several comments already explain these values in terms of the bare names ("bl also clears the stay flag", "A non-zero n stores string2 as the tip"). The cost is purely in reading.

The fix is a rename-only pass, with names taken from what each value does in the body. In isSupported the int is the key code that drives the switch. The default local becomes defaultSupported. In finishSpeech the boolean decides whether RunConfig.setStayOnSpeechPanel(false) runs, so it becomes clearStayFlag. That reads cleanly where isSupported calls finishSpeech(keyCode != -1076). stopSpeech's boolean returns early only when speechStatus is negative, and the name onlyWhileRecording matches that use. In showResult the boolean picks commitAitalkText over plain commitText, so it becomes isLast. In updateText the first string becomes currentInput and the second becomes tipText, so buffer and raw fit. reportError's arguments map to tipText, secondaryText and the state byte, so they become errorFrom, errorMsg and errorType, with iError for the unused int. The other locals follow the same rule: language in switchTranslateMode, label in getMainText, state in getInputState, message for the toast, showPermissionDialog for the flag that triggers notifyEvent(4, null), handled, surveyUrl and mode.

I could also replace the magic numbers (4096, 1048704, -1066 and so on) with constants. That would change more than naming, and I don't know what each value means across the project. Some methods are @Override implementations, and parameter names in Java don't affect overriding or callers, so renaming them is safe for the interface contract. Names are not part of the binary signature, so no other file needs to change. I'll still check whether any reflection or annotation in the project depends on parameter names, though that is unlikely.

I need to watch for shadowing. Every new name must not collide with a field. Fields here include speechStatus, tipText, secondaryText, currentInput, savedMode and languageChanged. I'm deliberately not naming the updateText parameters currentInput or tipText, because that would force careful this. qualification. The assignments already use this. prefixes, but distinct names are clearer. Likewise setMode's parameter becomes type rather than speechStatus. The rename of state inside getInputState and updateSearchState is local, so it is fine.

Comments must follow the new names: the updateText javadoc, the stopSpeech javadoc, the showResult statistics comment and the finishSpeech comment. The logic they describe, such as d_input values and the order of setIsSpeechUsed, stays untouched. I'll confirm every use of each renamed variable is changed, since a missed one would fail to compile, or worse, bind to a field of similar meaning.

For tests, nothing new is needed beyond confirming the behaviour is unchanged. The existing paths should still hold. Key code -1076 finishes speech without clearing the stay flag, while -1066 and -1067 clear it. reportError still applies the byte as state 4096. showResult with isLast true still routes through commitAitalkText with the status. A compile plus any existing tests of these paths should cover it.